Tests hand intents such as an NFC tag or the "Stop Scanner" exit intent straight to the running MainActivity. That does not match how Android delivers a new intent to a singleTop activity that is already in the foreground. Tests should deliver intents the way the system does, so that they exercise the real lifecycle the app sees.

Today readCard and the exit check in MainScreenTest call main.newIntent directly on the activity controller. For a singleTop activity that is already on top, the system pauses it, calls onNewIntent, and then resumes it. Skipping the pause and resume means any work the activity does in onPause or onResume is never hit. That probably includes NFC foreground dispatch enable and disable, or re-reading the intent. So a test could pass while the real flow breaks, or fail for reasons that never happen on a device.

I'll add one small helper in AppTestBase that chains main.pause().newIntent(intent).resume(). Then I'll route both call sites through it rather than repeating the chain inline. The controller calls should happen in that order. What the tests must pin down stays the same: readCard still waits for a new dump to appear, and after the exit intent the scanner service is stopped. Other tests that deliver intents directly should probably be switched to the helper as well.